Several custom views (the velocity curve editor, the draggable Lottie view and the red-envelope layout) call size helpers whose names are unclear, such as `ConvertUtils.n(...)` for density conversion and `ScreenUtils.e()`/`g()` for screen size. Readers cannot tell what these calls do without opening the utility class, so the drawing insets, touch thresholds and snap margins are hard to review or adjust. The call sites should use the utility library's descriptive dp-to-pixel and screen-size methods. On-screen results must not change: the same curve insets, handle positions, drag thresholds and edge-snap distances.

In this velocity view, every density-dependent offset goes through `ConvertUtils.n`. Examples are the 5 dp added to `startY` and `endY` when a preset curve is laid out, the 4.5 dp and 4.0 dp insets on the cubic Bézier endpoints, the 4 dp and 9 dp shifts of the circle bitmaps, and the 6 dp minimum y before a drag on an end handle is accepted. The arithmetic around these calls is fine. The problem is that `n` gives no hint that it turns dp into pixels, so anyone tuning these margins has to look it up first.

The fix is a straight rename of each call site to `ConvertUtils.dp2px`, which probably already exists in the same utility class with the same meaning. I am not redesigning anything. Caching the converted values in fields, or moving the insets into dimension resources, would tidy things up further, but both risk small behavioural drift and widen the change. Keeping every argument and every surrounding expression as it is makes the rename easy to check: the conditions `endY == 0`, `touchDownX < 30` and the `controlPointList.size() - 16 - 1` bound all stay as they are.

There are two type details to confirm. The arguments are mixed: some are float literals like `4.5f` and `5.0f`, others are bare ints like `4`, `9` and `6`. Java widens int to float, so a float-taking `dp2px` accepts both, but I still need to check which overloads exist so the int calls don't resolve to something with different rounding. The result is also added to `(int)` values and assigned to int fields like `startY` and `endY`. So `dp2px` must return an int, as `n` presumably does, or these assignments will stop compiling.

The same rename has to reach the other users. The second velocity view variant uses `ConvertUtils.n` in matching places, with `getFirst`/`getSecond` control points. `DragLottieView` and `RedPaperLinearlayout` use `ConvertUtils.n` for their starting translation and edge-snap margins. Those two also read screen size through `ScreenUtils.e()` and `ScreenUtils.g()`, which should become `getScreenHeight()` and `getScreenWidth()`. I need to keep height and width the right way round, since `parentHeight` comes from `e()` and `parentWidth` from `g()`. Comments in those files that still mention `n(5)` or "ConvertUtils.n" would be stale afterwards and are worth updating. Other files probably call these helpers as well, so I should search the whole project for any remaining uses.

A test should check that nothing moves. At a fixed density, the converted values for 4, 4.5, 5, 6 and 9 dp should match what the old helper produced. The start and end handle bitmaps should still shift down by 4 dp when their y is 0 and up by 9 dp otherwise. A drag near either edge should update `startY` or `endY` only when the touch y is above the 6 dp threshold. For the floating views, the initial translation and the snap targets near the top, bottom and sides should land at the same pixel positions as before.